ComposableContentWrapper's default branch still points at VideoEditingActivityCopy and its cutoutBitmapCache field. The rest of the editor's handlers now use VideoEditingActivity and its cutoutCache. This file should use the same activity so the editor compiles and runs against one activity class.

The default branch of ComposableContentWrapper casts its captured value to VideoEditingActivityCopy. It also reads the static VideoEditingActivityCopy.cutoutBitmapCache, then runs the composer check and the p and m calls. Other handlers, such as ViewBinder, already read cutoutBitmapCache from the old activity. They are being switched over to VideoEditingActivity.cutoutCache, and handlers like ToggleOrSpeedHandler and SeekOrComposeHandler are changing their class from VideoEditingActivityCopy to VideoEditingActivity. Leaving this wrapper on the old class would keep a second activity alive just for this branch, or break the build once that class goes away.

The fix is a plain retarget: change the import, the cast and the static field read to VideoEditingActivity.cutoutCache. The wrapper doesn't appear to use the local cache for anything, so nothing else needs to move. The composer branching stays as it is. The captured value must now really be a VideoEditingActivity, so the call sites that build this wrapper still need a look. A test should check that the default branch accepts a VideoEditingActivity without a ClassCastException and still makes exactly one p call before m.